The view-model provider lambdas in the profile screens and the forum fragment are typed against short, unclear names (f_2, a_2, n_2, l_2, j_2) where they mean a lazy value, a no-argument function, a lambda base class, a navigation back-stack entry and a default-constructor marker. Readers cannot tell what these classes do. The code should use the real types so it reads as the navigation and view-model wiring it is.

ActivityViewModelFactoryProvider extends n_2 and implements a_2. It takes a Fragment, an f_2 holding the back-stack entry, and a j_2 marker. On invoke it requires the fragment's activity, reads the lazy entry and casts it to l_2, then passes both to c0_2.j to build the factory. From that use, f_2 is probably kotlin.Lazy, a_2 is Function0, n_2 is the Kotlin Lambda base (it calls super(0), so zero arity), l_2 is NavBackStackEntry and j_2 is DefaultConstructorMarker. The sibling providers, both store and factory and in profile and in forum, follow the same pattern. So I am renaming them all together and not just this file, so that every provider names the same types.

I am changing only the type references: the imports, the superclass and interface, the field and constructor parameter types, and the cast. Behaviour stays the same. The lazy is still read inside invoke and not at construction, and it is still the same lazy the store provider reads, so the store and the factory point at one entry. I am leaving c0_2 and w6 alone for now because I am less sure what they stand for. Callers that pass these constructor arguments still need a look to confirm they compile against the new parameter types. A test should check that invoke reads the lazy exactly once per call and returns the factory for the activity and that entry.